The bottom sheet of actions for a project or task no longer builds against the current shared UI helpers. It still refers to an older colour-utility package and an older styling call, and it reads the created row's view through a property name the item type no longer uses. The sheet should build again, open fully expanded so every action row is visible without dragging, and show each action as its own row.

Today the sheet's onCreateDialog passes its BottomSheetDialog to ColorUtils.applyStyle, imported from uiutil. Elsewhere the colour helpers are now imported from unnamed.ColorUtils. That class has no such styling call, so I will give it a small static method, setupBottomSheet, that sets skipCollapsed on the dialog's behavior and puts it in STATE_EXPANDED. Because of this, the sheet never stops half open. BackupFileActionDialog already imports unnamed.ColorUtils, so it could probably use the same call later, but that needs its own look.

Two more mismatches sit in onCreateView. First, projectActions and taskActions are arrays, and ChildrenItem is probably declared with a vararg of items. Passing the array as it is would either not type-check or turn the whole array into one child, so I spread it with * to make each action its own child. Second, registry.create returns an item whose view is exposed as itemView, the same way TimeOwnerDialog and OnboardingLifeFragment read it. So parent.addView has to take content.itemView and not content.view. Customers and any other level still get the "Not implemented" TaggedBadgeRecord, and that branch does not change.

A test should open the sheet for a Project and for a Task. It should check that the dialog's behavior state is expanded with skipCollapsed set. It should also check that the ChildrenItem holds the same number of children as the action array, not a single nested array, and that Task has no add-task entry.